When no card is presented, the EMV handler reports an error, but it then stays marked as running. After that every later transaction start is ignored, and failures from the payment service can leave the caller with no result at all. A failed run should release the handler so a new transaction can start, and every failure should report an error. The device test should check both that an error is reported with no card and that a start made while a run is in progress is ignored.

Today `start` returns early when `running` is set. Otherwise it sets the flag before calling `abort()`, then reports progress 0 and calls `checkCard()`. Nothing I can point to clears the flag when the check-card callback's `onError` fires, so after a no-card timeout the handler probably stays locked. The `RemoteException` catches around `checkCard`, `transactProcessEx` and the processing block after it only print the stack trace. The callback never hears a result. I will reset `running` and send `EmvResult.ERROR` on each of these paths. I will also move `running = true` to after `abort()`, in case `abort` touches the flag. `getTlvData` should yield null on an exception, and `onTransResult` should only build success data when the TLV string is non-null.

The existing no-card test only checks that an error comes back. I will rename it and, inside the same run, issue a second `start` with its own callback. The test should assert that this second callback never receives a result, while the first still gets ERROR.